The orientation fix for photos in the full-URL web screen always works out the file path from the image URI, even when the real file path is already known. For some URIs the derived path is probably wrong or unreadable, so the EXIF orientation can't be read and the picture stays rotated. When a path is already known it should be used, while each new camera or gallery result still gets its own path. Separately, the field that holds the exam detail's writeUserNumber query value should be renamed.

Right now fixImageOrientation begins by overwriting imagePath with imageUri.getPath(). For content://media URIs it then calls getContext2() and replaces the path with ImageUtils.getFilePath. Any imagePath another code path has already set is thrown away. That is probably why orientation fails for some sources: the path taken from the URI doesn't point at a file ExifInterface can open. I will make the method derive the path only when imagePath is null, so a known path is trusted and the old derivation logic stays the same as a fallback.

That creates a staleness risk. imagePath is a field, so after one photo it would stay set, and the next capture or pick would reuse the previous file. In onActivityResult, the camera case (requestCode 2111) and the gallery case, where imageUri is resolved from data.getData(), both call fixImageOrientation and then cropImage. In both I will set imagePath to null just before the call, so every new result works out its own path. I prefer this over clearing the field inside the method, because that would defeat any caller that set the path on purpose. I still need to check which other callers set imagePath before calling, and that they set it right before the call.

The rename from writeUserNumber to savedExamId changes the name only. The value still comes from the "writeUserNumber" query parameter of examdetailinfo.asp and is still compared with userNumber for userType 20, so button visibility stays the same. A test should check that two captures in a row each read their own file's orientation, and that a gallery pick after a camera shot does not reuse the camera path.